The item child-click listener interface that our list screens implement is called `g_2`, and its only method is `a`. Neither name says what it does, so every activity, fragment and presenter that handles row clicks is hard to read and review. Give the interface and its callback descriptive names that say they handle item child clicks. Click behaviour should not change.

Right now the callback interface in com.chad.library.adapter.base.c is named `g_2` and declares `void a(BaseQuickAdapter<?, ?> adapter, View view, int position)`. `RestaurantListActivity` implements it next to `DataObserver` and `PageLoadListener`. Its override `a` builds an `ApiResult` with code 1 on any child click, whatever the position. The plain fix is to rename the interface to `OnItemChildClickListener` and the method to `onItemChildClick`. I'm not adding a well-named wrapper or keeping `g_2` as a deprecated alias, because that would leave two names for one contract. The rename is mechanical and keeps the parameter list the same.

In this activity that means a new import, a new implements clause and a new name on the overridden method, with the body left alone. Every other implementer has to move at the same time or the build breaks. That includes `NewsListFragment`, the cert presenters, the settings activities and `SealPictureSelectPresenter`, which also passes `this::a` as a method reference and needs it updated. Other references to `g_2` or `a` probably still need a search. Behaviour should not change. A compile check plus a test that a child click still sends code 1 is enough to lock that in.